The welcome screen's repeating logo shake never stops. The timer behind it keeps running after the activity is destroyed, so a closed screen keeps doing work and holds on to resources. Separately, pushing the queued "bored" steps to the step-5 achievement sends the same increment twice and never clears the count, so progress is overstated and the same steps get sent again later. Both should behave correctly.

In onCreate the shake animation runs from a Timer held only in a local variable. It is scheduled with scheduleAtFixedRate at delay 0 and repeats every 3000 ms on the Timer's own background thread. Nothing keeps a reference to it, so onDestroy cannot stop it, and the thread probably outlives the activity and keeps it reachable. I'll keep the Timer in a field, shakeTimer, and call shakeTimer.cancel() at the start of onDestroy, before super.onDestroy and the flush of queued events. A cancelled Timer throws IllegalStateException on any later schedule call. The test can check that directly: build the activity, destroy it, then try to schedule a task on its shakeTimer. Because the test reads the field, it can't be private.

In the outbox push, the step-5 achievement block calls Games.Achievements.increment twice with the same mOutbox.mBoredSteps. The second call is clearly a copy-paste slip that doubles the reported progress. What was probably intended is to reset mOutbox.mBoredSteps to 0 after sending, like other outbox entries get cleared, so the next push doesn't send the same steps again. I'll replace the duplicate call with that reset.